The card selection adapter extends a list base class whose name, d_2, is unclear, and it overrides methods named a() that give no hint of their purpose. It should build on the image-group library's named RecyclerView adapter and its named context and binding hooks. Then the code can be read and kept up to date alongside the other adapters that use these libraries. Selection behaviour must stay the same.

Right now CardSelectAdapter extends d_2<CardProduct> from the imagegroupview package. onCreateViewHolder gets its context by calling a(), and the per-row binding override is also called a(item, position, holder). Because both share one meaningless name, you cannot tell the context getter from the bind hook without opening the base class. The library exposes the same base as RecyclerViewAdapter under its adapter package, with getContext() and bindView(item, position, holder). So I'll switch the import and superclass, use getContext() when inflating item_card_product_buy, and rename the override to bindView. The body stays the same: it casts to CardViewHolder, binds the item, and wires the row click to selectCard.

Other adapters are moving the same way, such as MyCardAdapter going to StackAdapter and the loop adapters going to ILoopAdapter, so I'll keep these consistent. The main risk is an override that no longer matches. If bindView's signature differs from the base, the @Override will fail to compile rather than fail silently. A test should bind a row, click it, and check that only that product is marked selected and the listener fires.